Several identifiers in the game's sprite class are misspelled or unclear. The static counter that drains the integral bar during the four-times multiplier is called `inttegral_y`, which reads as a typo of `Integral_Y` even though it means something different. The chinela drawing method is spelled `paitChinela`. These names make the scoring and drawing code harder to follow and to search. I want readable, correctly spelled names in this class and in every caller and test that refers to them, with game behaviour left exactly as it is.

In GameSprite, `Integral_Y` counts filled steps of the integral bar, and `inttegral_y` is a separate counter. The paint routine increments it while `timemultiple > 1500`. When multiple is 4 and `Integral_Y` is 5, the timer logic halves the multiplier and resets both fields once that counter reaches 80. `paintIntegral` also adds it to the clip's y offset, so the bar shrinks visibly as it grows. It is effectively the drain of the bar. Its current name differs from `Integral_Y` only by case and a doubled "t", which invites mix-ups. I'm renaming it to `integralDrain` because that says what it does. Renaming `Integral_Y` as well would be a larger change, so I leave it for now. `paitChinela` is just a misspelling, and it becomes `paintChinela`.

This is purely a rename, so every read, write, reset and clip calculation stays as it is. The field is touched in the timer branch, the off-screen reset, the draw branch, the clip and the full reset routine, and all of them have to move together. The method's callers in GameTool need updating too, in both paint paths. The test in ZhangTest reads sprite fields reflectively by string name, so the compiler won't catch it. Its "inttegral_y" lookups must become "integralDrain", or they fail at runtime. I'll also tidy similar misspellings in neighbouring classes at the same time.

The existing tests should pin this down unchanged apart from the names. After ticking at four times, the drain counter must be positive. After the strike sequence, `Integral_Y` must be 2 and the drain and `timemultiple` must both be 0.